The home screen activity and the splash screen's page observer use names that say nothing about what they hold. There is a one-letter token variable, a bundle called "bb", a nav-menu parameter called "pos" that is really a menu item, a device-id helper called just "id", an observer argument "s", and a snake_case back-press timestamp. Reading or reviewing this code means working out each name from context. I want these renamed to clear, idiomatic Kotlin names. Nothing the app does should change: navigation, token upload, the device id sent and the double-back-to-exit timing all stay as they are.

HomeActivity works, but its naming makes it slow to read. In setup, the stored token is read from DataStorage into `x`, and its string form is checked for emptiness before `getToken()` is called. The token upload builds a map with "token" and "deviceId" entries, and the device id comes from a synchronized method called `id(context)` that reads `Settings.Secure`. `onNavMenuClick` takes a `NavigationItem` named `pos`, though it is an item and not a position. It matches on `pos.text` and fills a `Bundle` called `bb` before each `intentHelper.goTo`. `onBackPressed` keeps its timestamp in `back_pressed`, which is the only snake_case field around it.

Each new name should say what the thing is. `x` becomes `storedToken`. `id` becomes `deviceId`, which matches the map key it feeds. `pos` becomes `item`, `bb` becomes `bundle`, and `back_pressed` becomes `backPressedAt`, because it holds the time of the first press and not a flag. In SplashActivity the `onChanged` argument `s` becomes `page`, since it carries the page key that the `when` switches on. I am keeping this strictly to renames. The code does suggest other clean-ups: pulling the repeated "resdata" check into one helper, replacing the text-based `when` with ids, or changing how the null token is checked. Each of those would change behavior or structure, and mixing them in would make this review harder to trust. They can come separately if wanted.

The rename of `id` needs the most care. It is a public member, not private, so other code could call it. I still need to search the project for callers of `HomeActivity.id` and update them, though it is probably only used inside this class. `onNavMenuClick` is also public and is probably called from NavMenuAdapter or a layout binding. Renaming its parameter does not affect positional calls. A Kotlin caller that used the named argument `pos =` would break, so that is worth a quick search too. The `onChanged` parameter in SplashActivity overrides `Observer.onChanged`. Kotlin allows a different parameter name in the override, at most with a warning about named arguments, so it compiles either way.

Everything around the renames must stay identical. The "token" and "deviceId" map keys do not change. The "user", "key_title" and "ArrItem" bundle keys do not change, and neither do the menu labels matched in the `when`. Those strings are contracts with the server, the target activities and `DataHelper.getNavMenu`, so only local identifiers move, never string literals. The existing comments describe behavior and not names, so they stay as written. The `.toString().isEmpty()` check on the stored token and the `!!` on `getString("resdata")` are also left exactly as they are. This task is a pure rename, and any change to that logic belongs in its own piece of work.

In the back-press logic, every use of the timestamp moves together: the zero check, the assignment of `System.currentTimeMillis()`, the `<= 3000` comparison and the reset to zero before the recursive call. If one use were missed, the build would fail, since the old field would no longer exist. So the compiler catches a partial rename here.

A test should confirm that nothing changed in behavior. For back presses, a first press shows the hint and records the time. A second press within 3000 ms, including exactly 3000, calls through to `super.onBackPressed()`. A later press resets and shows the hint again. For navigation, each menu label opens the same activity with the same bundle keys, and the "resdata" screens still show "No data found" when the stored value is empty. For the token upload, the request still carries the Android id under "deviceId". The splash observer should still route "goToMain" to HomeActivity and ignore unknown values.